The captioned question image gets its image loader through a lookup that lives outside this file. It does not reliably honour a loader supplied through NetworkModule.loaderLocal, so callers cannot substitute their own loader in a subtree, for example in previews or tests. The image should prefer a provided loader, fall back to the app's shared one otherwise, and fail clearly when neither is set up.

Right now the captioned image composable calls Surface.obtainLoader with NetworkModule.loaderLocal and the composer. It then remembers an ImageRequest with fit scaling and hands it to that loader. I want the resolution rule to sit next to the image code so it is obvious. First consume the local and use it if it is non-null. Since loaderLocal is a static composition local whose default is null, "not provided" simply means null. Otherwise, consume LocalsAndroid.localContext, cast its application context to LanguageApp, and read sharedImageLoader. If that field is still null, call ComposeHelpers2.throwUninitialized("sharedImageLoader"), the same failure ByteMath.resolveImageLoader produces, so the error message stays consistent. I keep the helper package-private and static in QuestionImages rather than extending Surface, because the behaviour belongs to this image code.

One edge case: the cast to LanguageApp assumes the application context is that class. Preview or test hosts with a different Application would fail there, so those environments should provide the local. NetworkModule also needs the loaderLocal field declared with a null default. Tests should cover three cases: a provided loader is used as-is without touching the context, an unprovided local falls back to the app's shared loader, and an unset shared loader fails through throwUninitialized with the "sharedImageLoader" name.